Font weight constants on j3.s_2 are referenced under many inconsistent names across screens: BOLD, MEDIUM, REGULAR, NORMAL, strong, emphasis, LABEL_WEIGHT, and others. Every text weight should go through one small, consistently named set of constants, so that code is readable and weights stay predictable.

In this blacklist overview, the title text takes its weight from j3.s_2.BOLD, and it is drawn at sp(17) with the color n. Other screens reach the same type under a scattered set of names: uppercase BOLD, MEDIUM and REGULAR, plus role-like names such as titleWeight, emphasized, emphasis, strong, selected, LABEL_WEIGHT and boldWeight. Two of them, DEFAULT_COLOR and DefaultFontFamily, are weights whose names do not say so at all. The set is being collapsed to four lowercase constants: normal, medium, semiBold and bold. This title should become j3.s_2.bold.

I am replacing the role-like aliases at their call sites rather than keeping them as synonyms. Keeping them would preserve the confusion. Every remaining reference in the project to the old names still needs a look, because any reference that is missed will stop compiling. A test should confirm that this title still renders at the same bold weight as before.